Several methods in ApkRestoreManager put a result into a local variable or an alias only to return it or pass it straight on. Examples are the ApplicationInfo lookup, the Resources construction, the destination-directory alias in the APK copy path, the read-path alias and result in installApk, and the byte array from the icon stream. This is a static-analysis and readability warning that is being cleaned up across the backup code. Remove these redundant temporaries without changing any behaviour.

Right now several methods do the work and store the value before returning it. The applicationInfo field is read into appInfo and then returned. The Resources object from constructor.newInstance is held in res and then returned. installApk copies apkDstDir into readPath, builds the param string, keeps getOperateResult in result and returns that. The icon method stores baos.toByteArray() in imgStream. In the copy path, destFilePath is only an alias for apkDstDir and goes straight into copyFileCancelable. None of these locals is reassigned, logged or read twice, so they add nothing. They are what the analyser is flagging.

The fix is to return the expression directly and to use the original parameter in place of each alias. I could instead make the locals final or add comments, but that keeps the noise and would not silence the warning. I'm not touching loops, exception handling or the reflection logic. The casts stay on the returned expressions, so the return types are unchanged. Evaluation order is also unchanged, because each removed local held a single expression that was evaluated once at the same point. The same cleanup is being done in AppsAction, SpecialAppRestorer, MicroMsgBackup and the sdcard data helpers. Those are separate edits, and nothing in this class depends on them.

There is no new behaviour, so there is nothing new to test. What matters is that the existing behaviour holds. installApk should still build the same semicolon-joined "install" parameter from apkDstDir and return the client's result. The APK copy should still target apkDstDir with the package-name file name. The reflection helpers should still return the same objects. Existing restore flows running unchanged is the real check.